The band sync test only checks that the 心率 text reads "心率 61bpm". It never checks that the band's own views are actually visible on its page. If the settings icon, 心率 or 睡眠 stopped showing, nothing would catch it. The test should make sure they appear once a band is synced.

Today WristHubSyncTest pumps until measure_fragment_new_heartTv reads "心率 61bpm" and asserts that text. A TextView can hold the right text and still be hidden, though, for example when it or a parent is GONE. So the test does not prove the band page is really displayed. I want to assert isShown() on the settings icon (measure_fragment_new_wristSetIv), the heart text and measure_fragment_new_sleepTv. isShown() also takes parent visibility into account, which getVisibility() alone would miss. I'll use a short loop over the three ids to keep it compact.

The check goes right after the heart-rate text has settled, so the page has finished binding. The mirror case belongs in MeasureTest: with no band bound, the scale page must show none of these three views. Together the two tests pin down that these views depend on whether a band is bound.